SimpleRewriter's rewrite loop is harder to read than it needs to be. The output buffer is a one-letter variable, the loop comments refer to a "String s" that does not exist, and the final byte conversion goes through a temporary that is used only once. I want this tidied so the code is easier to follow and maintain, with no change at all in rewriting behaviour.

The per-rule loop builds its result in a StringBuffer called `o`. It searches `output` for `find` starting at `start` and appends the text before each match plus `replace`. When there are no more matches it appends the tail and breaks. The comments say "the String s", but the variable being searched for is `find`, so a reader has to map one name to the other. At the end of the method, `rewrittenData.getBytes(encoding)` is stored in `rewrittenDataBytes` and returned in the next statement, which adds nothing. I plan to rename `o` to `rewritten`, which says what it holds, at its declaration, at both appends and at the `toString()` that feeds `output`. I will reword the two comments to talk about the find string, and return the `getBytes` result directly.

This is purely cosmetic. I am not switching StringBuffer to StringBuilder or reworking the loop, because that would go beyond a naming cleanup and needs separate thought. All the edge cases stay as they are: empty input yields "", a match ending exactly at inputLength appends no tail, and replaced text is not rescanned by the same rule. The `getBytes` call keeps its encoding argument and whatever exceptions it throws. Existing tests should pass without modification. A small test that rewrites several occurrences of a pattern, including one at the end of the string, would guard the behaviour during the rename.